The nurse/assistant screen ignores the assistant ID it is opened with. It always queries assistant info using the logged-in user's name, so it shows the wrong assistant. Also, when the group chat ID comes back from the server, the user is not taken into the chat. Opening the screen should show the requested assistant, or the user's own when none is given. Finding the group should open its chat at once.

Right now loadDoctorInfo builds the assistant-info URL with assistantID set to ApiUrls.userName, and its comment says so on purpose. The doctorAssistantId that comes in through the intent is never used. So whatever assistant the caller means, the screen loads the logged-in user's info. I'll use doctorAssistantId when it is non-null and fall back to ApiUrls.userName otherwise. Callers that pass nothing keep today's behavior, and the comment should say the new rule. An empty string isn't caught by the null check, so I should look at how the intent extra is read.

In the message handler, the branch where the server returns a group ID stores it in ApiUrls.assistantId and in PrefsUtil under "manBuChattingGroupID", then stops there. The user has to tap again. I'll call ChatActivity.navToChat with that ID and TIMConversationType.Group, which matches the cached branch. The empty-reply branch still creates the group and asks the user to retry. A test should check that the assistantID in the URL follows the intent value or the fallback, and that a non-empty result opens the chat.